The message DAO's lookups of the RecentMessages table all pass a shared column array with the generic name `projection`. That name says nothing about which table it belongs to, or that its order is load-bearing: `fromCursor` and the duplicate-merge code read unread and time by index. A reader can easily mistake it for a throwaway local or reorder it without noticing the risk. The shared column list should have a name that says it is the RecentMessages column set. Query behaviour must not change.

Four queries use the same column array, named `projection`: the two batch loops that look up each incoming message by category and id, the single-message lookup, and the query built from a `StringBuilder` where clause. In the first loop a comment says columns 6 and 7 are unread and time, in the order `fromCursor` relies on. So this array is the contract for cursor positions across the whole DAO, not a per-query detail. A name like `projection` hides that. If a method ever declares its own local `projection`, it could also shadow the shared one without anyone noticing.

My plan is a pure rename to `recentMessageColumns` at every use site. I am not inlining a fresh column list into each call. That would duplicate the order four times and invite drift from `fromCursor`. The declaration itself has to be renamed too. It is probably a field in this class or in `CampusDatabaseHelper`, and I still need to check where it lives and whether anything outside these four calls refers to it. Any other reference left under the old name would fail to compile, so the build will catch misses. I will keep the array's contents and order exactly as they are.

Nothing else about the calls changes: the table name, the selection strings, the bound arguments and the null group, having and order arguments all stay the same. The useful test is a round trip. Insert messages, re-save them so the merge path runs, then read them back. Check that unread and time come out at the expected positions and that `fromCursor` builds the same objects as before.